The HTTP helper in the onelogin package still gets device details from the old device helper and imports a Callback type from a functions package. The project has moved device and statistics access to the shared statistics facade, and it uses okhttp's own callback. The helper should compile against these and keep sending the same request headers and User-Agent as before.

Right now applyHeaders calls DeviceHelper.getDevice(null) to get a device object. From it the method builds a User-Agent that starts with "BRA " and, depending on whether the account is bound, either includes the OS version and language or only the channel and material. It also sets headers such as OI-UDID, OI-APIVER "61", OI-CHN and material. Other files in this move already switch to statistics.StatFacade, so the helper should read device info from StatFacade.getDeviceInfo(null). The object that returns names the channel field channelId, not channelID. That means all three reads of the channel must be renamed: the two User-Agent branches and the OI-CHN header. The udid, osVersion, language, advertiseId and productKey reads keep their names.

The Callback import also has to point at okhttp3.Callback, because the class already works with okhttp3.Call. Leaving the old functions.Callback in place would probably clash with the okhttp call code. I'll keep the header names, the User-Agent layout and the bound/unbound branching exactly as they are, so the server sees the same traffic. A test should check that, for both bound and unbound accounts, the User-Agent and OI-CHN still carry the channel and advertise id taken from the new device info. Whether getDeviceInfo(null) behaves like the old getDevice(null) when given a null argument still needs a look.